The app start test sets up its own visible-window and inline-Lottie environment, duplicating what the countdown splash page's own test already does. If the two setups drift apart, the start test could run the splash logo differently from the page test. The start test should get exactly the same Lottie conditions as the page test and restore them afterwards, with the setup defined once.

Right now AppStartTest's @BeforeClass sets the system property robolectric.areWindowsMarkedVisible to "true". It saves LottieTask.EXECUTOR in a static field and swaps in an inline Runnable::run executor. The @AfterClass clears the property and puts the saved executor back. From the splash page's Lottie logo being described as playing only in a visible window, the CountdownSplashPageTest in app.splash.animation probably needs the same conditions. It should expose public static visibleWindows and defaultWindows methods that do this. I still need to check that they exist, that they are public, and that they save and restore the executor the same way. If they don't, I'll make them public there, because other code changes are expected.

I'll delegate both hooks to those methods. That lets me drop the executor field and the LottieTask and Executor imports from this class. I'll also import CountdownSplashPageTest. I prefer this over pulling the setup into a new shared helper: the page test already owns the setup, and a single call keeps both tests in step. One edge case is restore ordering: the saved executor has to live in the page test's static state, so the after-class reset really restores the original. The existing start test still has to pass, with the Lottie logo actually playing.